Chat relayed from the far side of the socket bridge is unreliable. Two messages arriving together appear to players as one glued line, and a message split across reads is shown in broken pieces. Each message sent across should arrive as exactly one chat line for every player. Players should also only be messaged in a way the running server handles safely.

Right now ReadThread flips the buffer after each read, takes everything in it as one message, logs it, and sends the trimmed string to every player straight from this thread. There are no message boundaries, so two sends landing in one read merge into one line, and a partial send is shown early as its own line. I make the other end end each message with a newline in sendMessageAcrossSocket, so I can frame on that. I scan back from the limit to the last '\n' and take only the bytes up to it. I split them into lines, and each line becomes one chat message. Whatever follows the last newline stays in the buffer because I leave position there before compact(), so the next read completes it. If a read has no newline yet, end is 0 and nothing is sent.

Touching players from a socket thread is risky. So each broadcast goes through the server's execute(), as sendPublicMessage does in both transfer classes. The lambda captures the line, not the shared buffer. A test should write "hello\nag" and then "ain\n" and check that each of "hello" and "again" reaches a player once. It should also check that outgoing text ends with a newline.